The Robolectric launch test starts each activity and only idles the main looper once. The camera activity never reaches a real working state there: no preview surface, camera threads that haven't run, and no fixed screen size. The launch should reach roughly the state a real device would.

Right now the Launch test builds the activity with setup() and calls ShadowLooper.idleMainLooper() a single time. On a device, hardware rendering hands each TextureView a SurfaceTexture. Under Robolectric that never happens, so the listener's onSurfaceTextureAvailable is never called. The camera preview probably never opens. Work posted from the camera threads also gets no chance to run before the test checks whether the activity is finishing. There's another gap: the test sets no screen qualifiers, so layout depends on Robolectric's defaults and views may have no useful size.

I'm moving this device-like behaviour into Host, next to the cameras it already sets up. Host.giveSurfaces walks the decor view and gives every TextureView that has a listener a surface at its laid-out width and height. Host.settle idles the main looper and sleeps, repeating 40 times, so background threads can progress. I'm choosing that over a single idle because the camera work runs off the main thread. I'm also pinning @Config(qualifiers = "w360dp-h640dp-xhdpi") so the sizes passed to the listener are not zero. The test should still report resumed or finishing, and it should not throw once the surfaces arrive.